The domain references panel in the project properties has two problems. First, the decorated icons it builds for table rows are never released when the panel goes away, so native image handles pile up each time the panel is opened and closed. Second, when a project has no domain references stored, reloading the panel leaves the previous project's rows in the table. Both should be fixed so the panel cleans up after itself and reflects the current project.

The class keeps a decoratedIconMap of composite icons. These are probably created with DecorationOverlayIcon for table items. SWT images own native resources, and nothing disposes these when the composite that hosts the table is torn down. The natural owner is comp, the form-attached composite created in the layout code. I'll hang a dispose listener on it that disposes every image in the map and then clears the map. I'm not disposing base icons that came from shared registries, only the overlays this class made. Clearing the map matters in case the element is rebuilt and the stale, disposed images would otherwise be reused.

For loading, the code reads DOMAIN_REFERENCES_KEY from the project property and passes the result to createTableItemFromString. When the property is null, old rows stay. I'll call m_table.removeAll() in that case. Whether createTableItemFromString already clears the table for non-null input still needs a look. A test should switch from a project with references to one without and expect an empty table. It should also check that after disposal the map is empty and its images report isDisposed.